The callback interface that the score, ranking and payment screens use to talk to the game has names that describe something other than what the calls do. showMenu paints a dialog background. showMessage and showAlert set the left and right soft-key labels, yet their parameters are named like a message type and a duration. exit, goBack and pause open particular screens, and setBusy toggles sound. Some fields and public methods on the score screen are misnamed the same way. This makes the navigation very hard to follow. Rename everything to say what it does, and keep behaviour exactly the same.

The score screen keeps its SmsListener in a field called menu and drives the host game through it. Every dialog it draws (upload, ranking, pay choice, pay result, the message box) begins with menu.showMenu(). Most of them then set their soft keys with menu.showMessage(text, 8212525) on the left and menu.showAlert(text, 8212525) on the right. On -7 it calls menu.exit(), menu.goBack(), menu.pause() or menu.resume(). The second argument is plainly a colour, not a "tp" or a "duration". showMenu does not open a menu, and exit does not exit anything. Judging by where the calls sit, it goes back to the rated-game menu. goBack and pause look like they pick between two return screens, the main list and the board's menu. I will check each name against the ChessCanvas bodies before settling on it. onDone forwards its flag to setBusy, which probably switches sound on or off, so I need to confirm that too.

The ScoreScreen side has the same problem. challengeMode is not a challenge mode at all. It only chooses where the back key leads from the ranking screen: 0, 1, or any other value meaning nothing happens. Its Javadoc says "goes back / pauses", which just repeats the old misleading names. setChallengeMode stores that value and then calls onResult(60000). That call evidently opens the ranking screen, so the method really means "open ranking, returning to X". onPayChoice has nothing to do with paying. It opens the forum and then routes choice 0 or 1 to the same two return screens.

I could leave the names alone and add comments, or add well-named wrapper methods beside the old ones. The interface is small, though, and every implementer and caller lives in this project. Wrappers would leave two vocabularies in place, and the misleading one would keep spreading. A straight rename is simpler and costs nothing at runtime. I'll rename the interface methods to restart, openMainList, openBoardMenu, resume, openRatedMenu, setSoundOn, setMode, showRightLabel, showLeftLabel, paintDialogBackground and onResult. The parameters become (text, color). I'll also update the interface doc so it says onResult opens the screen with the given number.

On ScoreScreen, the field menu becomes listener, challengeMode becomes rankingBack, setChallengeMode becomes openRanking(back), and onPayChoice becomes openForum(choice). The comments that mention menu.setMode and menu.onResult(60001) get updated to match. In ChessCanvas, the field sidePanel should be renamed scoreScreen and menuPanel should be renamed smsScreen, since the old names hide what they hold. The ChessCanvas implementations of the interface methods must be renamed to match. BoardView calls showMessage/showAlert on the game and calls sidePanel.setChallengeMode(1), onPayChoice(1) and setPoints. All of those need updating. I still need to find every other implementer of SmsListener and any caller that passes 0 to openRanking or openForum. The main-list path probably does, somewhere I haven't opened yet.

Behaviour must not move at all. Every numeric value stays as it is: the 8212525 colour, the 60000 and 60001 codes, the -6/-5/-7 key cases and the 0/1 branching. The order of calls also stays. setPoints still assigns points before firing onResult(60001), so the upload prompt shows the new score. openForum still calls client.openForum() before routing. A rankingBack value other than 0 or 1 still does nothing on -7.

The main check is that everything compiles once all implementers and callers are renamed, because a missed one will fail to build rather than misbehave. After that, a test should pin down the routing by driving a stub listener and recording calls. Pressing -7 on the ranking screen with back 0 should reach openMainList, back 1 should reach openBoardMenu, and any other value should reach neither. On the upload screen, -7 should call openRatedMenu. openForum(0) and openForum(1) should call openMainList and openBoardMenu respectively. onDone(true) should pass true to setSoundOn.